The top-up balance screen still depends on the old cast helper class and on a callback type that now lives somewhere else. Other parts of the app have moved to a single conversion utility, and the service callback has been nested under the transaction callbacks. While this screen keeps the stale references, it stops compiling against the refactored utilities. The toolbar, the quick-amount buttons and the amount watcher should behave exactly as before, and the screen should build again alongside the rest of the consolidated code.

Today TopupBalance imports CastUtils and uses CastUtils.castOrNull in three places. It looks up the toolbar before passing it to setSupportActionBar. It looks up the inputBalance EditText when a quick-amount step is added to the current value. It looks up the same EditText again in setupAmountWatcher, which attaches a CurrencyWatcher. The screen also imports ServiceCallback from its old top-level location in the transaction package. The rest of the codebase is settling on ConversionUtils: BannerPager and BannerPagerAdapter move from safeCast to castOrNull, HomeTransactionFragment and FormPresenter move from cast to castOrNull, and TopupIntro switches from CastUtils.castOrThrow to ConversionUtils.castOrThrow. ServiceCallback now sits inside TransactionCallbacks. This file has to follow both moves, or it will fail to resolve the symbols.

The fix is a mechanical swap. I point the import at ConversionUtils and call castOrNull with the same class and view arguments. I keep castOrNull and don't switch to castOrThrow the way TopupIntro does, because every call site here already checks for null: setSupportActionBar receives a possibly null toolbar, and the navigation listener is set only when tb is non-null. The EditText paths also guard against null, so a missing view stays a silent no-op rather than becoming a crash. For ServiceCallback I only change the import to TransactionCallbacks.ServiceCallback. Its uses further down should compile unchanged, as long as the nested interface keeps the same methods, which I still need to confirm.

I also need to check whether anything else in the project still imports CastUtils or the top-level ServiceCallback. The main check is that the project compiles. A small instrumentation or Robolectric test could pin down the behaviour: the toolbar navigation click closes the screen, and a quick-amount step writes the scaled value into inputBalance so that the CurrencyWatcher formats it.